The product-list refresh test is timing-dependent. It starts a pull-to-refresh and then waits a fixed 1.5 seconds before checking the row count. The wait can end before the reload lands, so the test may pass on the already-loaded first page, or it can fail on a slower run. The test should wait until the refresh actually replaces the list data, and it should fail if no reload ever happens.

Right now refreshReloadsTheFirstPageInsteadOfAddingToIt opens the tea-set list via "查看更多" and waits for "青花瓷盖碗". It calls autoRefresh on the srl_refresh layout, settles for a fixed 1500 ms, and then asserts 10 rows and the presence of "明前西湖龙井 250g". The fixed sleep is the weakness. If the reload hasn't finished, the test still sees the original first page, which already has 10 rows. So it can pass without ever proving that refresh replaced the list rather than appending to it. Other tests in the suite are also moving from fixed settles to polling, so this one should match.

I'll take the BaseQuickAdapter off rv_list and hold the List reference from getData() before refreshing. Then I poll in 20 ms settles, at most 500 times, until getData() returns a different list instance. Identity is the right signal here, because a refresh that replaces the data hands the adapter a new list, while an append probably mutates the existing one. Content comparison can't tell the two apart, because the same page comes back. After the loop I assertNotSame, so a refresh that never lands fails loudly instead of timing out quietly. The existing row-count and text checks then pin down "reload, not append".